The steady-state inter-block job test data still reads its XML through a static call on InterBlockTestDataProvider. Now that the provider is used as an instance, this caller has to follow so the test data keeps loading and the tests keep compiling and running.

Right now getTestData in SteadyStateInterBlockJobTestData calls InterBlockTestDataProvider.getTestData(inTestDataXml) statically. It turns the returned list of BasicInterBlockJobTestData into one BasicInterBlockJobExecutionSaTestSuite per entry, named by that entry's unit id. The provider's getTestData is moving to an instance method, probably so it can be swapped out or injected like the other collaborators being put behind interfaces. The static call will stop compiling.

The smallest fix is to create a new InterBlockTestDataProvider at the call site and call getTestData on it. Threading a provider in from outside would change this factory's static signature and every caller of it, which is more than this needs. I need to confirm the provider has a no-arg constructor and holds no state that depends on sharing one instance. Other static callers of the provider elsewhere probably need the same change. A test should confirm that a given XML still yields one suite per parsed entry, with the same names as before.